When the settings screen is recreated by the system while the account deletion screen is open, as happens on rotation or process restore, the deletion screen should come back as it was. It should show the signed-in user's e-mail and name, just as before recreation. Today there is nothing that checks this case, and the fragment has only a constructor that takes an activity. That probably means the fragment manager cannot rebuild it. The user would lose the open deletion flow or hit a crash.

AccountDeleteFragment currently has only a constructor that takes an Activity and stores it as the context for every manager call. That includes calls made after the fragment is removed. When the fragment manager restores fragments after recreation, it instantiates them reflectively through a public no-argument constructor. Without one, restoring the "deleteAccFragment" fragment probably fails. I'll add an empty public constructor. For fragments built that way the activity field is null, so in onCreate I fall back to getActivity() when activity is null. I keep the existing Activity-taking constructor rather than switching everyone to getActivity(). Its comment says calls made after removal still need the activity, and getActivity() would return null at that point. Whether the e-mail and name fields refill on their own after recreation still needs a look at how the view gets populated.

The test should pin down the full user-visible path. First sign in a user with NewSettingsActivityTest.signedInUser. Then build NewSettingsActivity with an ActivityController, click btnDeleteAccount, and idle the looper. Next call recreate() on the controller and idle again. Finally look up "deleteAccFragment" in the new activity's support fragment manager. It should be an AccountDeleteFragment that is added, with etRegEmail showing the e-mail and etName showing the name. I'll use a phone-sized qualifier, since the existing tablet test covers the other layout for deletion itself.